The Decay toggle in the Simulation tab does not work against the simulation's current model. The model calls its quantity "size" and redraws its status through its own refresh. Decay should shrink that size on each tick and keep the status label current, as growth does.

DecayTimerTask works out the decrement as rate × delay / 20000 × (factor − 1). It then reads and writes a "population" through getPopulation and setPopulation and calls notifyChanged. SimulationModel has none of these. It exposes getSize, setSize and refresh, and refresh writes the size and tick count into the owner's status label and re-lays out the owner. So I am only renaming the three calls. The decrement and the re-arming through Simulation.getTimerTask stay as they are. Re-arming with the owner's current task is what lets the toggle swap between growth and decay on the next tick, so it has to keep reading the task from the owner and not from the running instance.

With rate 4, factor 3 and delay 1000, each decay tick removes 0.4. Nothing here stops the size from going below zero. GrowthTimerTask probably needs the same renames; I still need to check it. A test should start at 100, run one decay tick, and expect 99.6 and a refreshed status text.